Shared-preference keys such as the visit, visitor and country entries are written as literal strings prefixed with "com.veltaren.android.sa.freePianoGrooves" in VisitCallback and many other classes. A typo or a rename in one place would quietly break reading or writing those values. The key names should live in one shared definition, and the stored key values and behaviour should stay exactly the same.

When a visit arrives, VisitCallback stores the visit hash in UdemyAPIRequestInterceptor.visitToken and also persists it through job.application.addToSharedPref. If the visitor is present, it persists the visitor hash too. If the country has a non-blank id, it persists that id. All three keys are inline strings. The same pattern shows up in the lecture click and touch listeners, DeviceTokenRegistrar and SplashTokenLoader, and the last two also hardcode "UserInfo", with SplashTokenLoader also hardcoding "deeplink_needs_logged_in_user". The helper Constants class already exists in com.veltaren.android.helper, so I point each call at a named constant there instead of adding a per-class constant. A per-class constant would leave the readers and writers in different classes still duplicating the text.

The key risk is that every constant must resolve to exactly the old string, including the odd bare "deeplink_needs_logged_in_user". Otherwise existing installs lose their saved visit, bearer token or orientation. I need to check whether VISIT_TOKEN_KEY, VISITOR_TOKEN_KEY, USER_COUNTRY_KEY and the others already exist or still have to be added. The conditions and the order of writes stay as they are. A test should assert that each constant equals the former literal. It should also check that a visit callback writes the visit, visitor and country values under those keys, and skips the visitor or country write when that value is missing or blank.